The Adjust step opened from the stylize screen has no test coverage. Today nothing checks which screen the Adjust button opens, whether the picture it hands over is the one currently shown (with the style blend applied), or whether the adjusted picture that comes back replaces the working image. The GPU image editor's Adjust button is in the same position. I want tests that pin down both directions of this handoff: the "tiger" extra out to the colour-matrix adjust screen and the "trans" extra back. Without them, a regression that sends a stale picture or drops the result would pass unnoticed.

The stylize test ends once it has confirmed that the blend slider gives a 40/60 mix of the styled and source colours. I want to continue from that state. The test clicks `moreFab` and takes the next started-for-result intent from the Robolectric `ShadowActivity`. It then asserts that the component is `camera.editor.artist.cam.adjust.ColorMatrixAdjustActivity`. The picture does not travel as a bitmap. It travels as an `ImageInfoBean` under "tiger", and its `getUri()` names a private file. So the test reads that file back with `openFileInput`, decodes it, and compares the centre pixel with the blend colour using `assertColour`. That pins down that the current picture is sent, not the pre-blend original.

For the return path, the test writes a 40×30 solid green PNG with `openFileOutput` and wraps its name in a new `ImageInfoBean`. It delivers that under "trans" through `receiveResult` with `RESULT_OK`. Then it checks that `originalBitmap` is 40 wide and green at (20, 15). The odd size proves the bitmap really came from the returned file. I choose PNG because it is lossless, so an exact `assertEquals` on `Color.GREEN` is fair. The outgoing check goes through `assertColour` because the saved format may not be lossless.

The test needs imports for `ImageInfoBean`, `ShadowActivity` and `FileOutputStream`, and the output stream goes in try-with-resources. I add a shorter matching check to `GpuImageTest`. There, clicking `ll_goto_adjust` must open the same activity, and the file named in "tiger" must decode to the photo's width. I also reword the `CommonUtils.runAsync` comment. It now says the callback runs on the new thread rather than back on the main one, which matches what the method does.